The NFS mount helper falls back to a hard-coded 1 MB block size when no NFS block size option is configured. The config manager has its own separate default for the same setting. The two can drift apart. The mount fallback should follow the single shared default for the NFS block size.

Today, in VmdkBackupNfsMountUtils, nfsBlockSize starts at -1 and is filled from the options it scans. If it is still -1, it becomes 1024*1024 bytes. Otherwise the configured KB value is multiplied by 1024. The config manager's "nfsBlockSizeInKB" lookup is moving to VmdkBackupConstants.VMDKBACKUP_CONF_OPTION_NFS_BLOCK_SIZE_DEFAULT, a KB value. So the mount path should use that same constant times 1024 instead of a second literal that only matches by chance. I'll keep the -1 sentinel and the KB-to-bytes conversion so both branches still yield bytes. The constant has to stay in KB, not bytes, or the fallback will be off by a factor of 1024. That means importing VmdkBackupConstants here.

A test should pin down two things. With no NFS block size option set, nfsBlockSizeString should equal the shared default times 1024. With an option set, it should equal that value times 1024.